The home recommendation test checks that the banner loads ten items and that each section shows its data. It never checks what happens when a banner item is tapped. We want it to confirm that tapping the current banner page opens the web view with that item's read URL, so this navigation is covered.

Right now the test waits for `banner.getRealCount()` to reach 10 and for every section adapter to hold 6 items. It then compares section ids against `RECOM2_SECTIONS` and goes on to the "more" button. Banner clicks are never exercised, so a broken click listener or a wrong URL would go unnoticed.

The banner wraps a ViewPager2, and its first child is the internal RecyclerView. I can fetch that child and use the existing `row` helper to click the page at `getCurrentItem()` with `View.NO_ID`, which means the whole item view. The expected URL is the `read_url` of the first id from the banner's resource list, "3r7qEK2s7IE" over 0–10. That assumes the current item after loading is the first real entry. With an infinite-loop banner the adapter position may differ from the data index, so this probably needs a quick look. I then `follow` to `BaseWebviewActivity` and compare its "url" extra. This goes before the "more" click so that the state of `a` stays predictable.